Ticket subclasses currently expose their id, title and question-id range through overridden getter functions. The Ticket base is moving to Kotlin properties, so every ticket needs to override them as properties. Otherwise the tickets no longer compile against the base, and callers keep reading values through function calls.

Right now TicketOn_102_7x14 holds a private questionIds range of 1..10 and returns it from an overridden getQuestionIds(). getId() returns 14 and getTitle() returns "Билет 14". Because the base Ticket is changing to declare id, title and questionIds as abstract properties, these function overrides will stop matching anything. In this class the simplest approach is to make the existing questionIds field itself the override and delete the forwarding function. Keeping the private field under another name with a getter property would only add a level of indirection. For id and title I use getter-backed properties and keep the bodies as they are, so the values come out unchanged.

The range 1..10 has to keep matching the branches in getQuestion, and 14 has to keep matching the title and the class name. A test should check that id is 14, title is "Билет 14" and questionIds is 1..10, and that every id in that range resolves through getQuestion without throwing. The other ticket classes need the same conversion, and call sites that use getId(), getTitle() or getQuestionIds() probably still need checking.